Three small fixes in MainActivity. The notification permission request is made on every device running Android 6 or later, but that permission only exists from Android 13. Tab configs with ids outside 0..4 make later tabs get the wrong positions. Starting the stay-time heartbeat can leave an earlier polling callback still queued, so heartbeats run twice.

When the activity starts, it calls requestPermissions for POST_NOTIFICATIONS whenever SDK_INT is at least M. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU, so I raise the guard to that level. Keeping the level at M is wrong here because M is the general runtime-permission level, not the level this permission needs.

In the tab setup, forEachIndexed runs over the whole tabList, and the when only covers ids 0 to 4. The comment already says other ids create no entry, but they still use up an index, so the tabs after them get shifted positions. Filtering to ids 0..4 before indexing keeps the positions contiguous. Adding an else branch would not fix the shift.

For the stay-time sustain heartbeat, I call tabLayout.removeCallbacks(pollingTaskStayTimeSustain) before heartbeatStayTimeSustain(). This probably stops a second polling loop when stayTimeSustainFirstTime is reset and the heartbeat starts again. I still need to check that heartbeatStayTimeSustain actually posts that runnable on tabLayout.

Tests should pin down three things: no request is made below API 33, a config with an unknown id keeps the later indices in order, and restarting produces one heartbeat stream, not two.